In the sign-up error handling, the loop over the server's error array calls each entry `object1`, which says nothing about what it holds. Readers have to work it out from context. Give it a descriptive name while keeping the handling behaviour exactly as it is today.

In `SignUpViewModel`, the loop over `errorArray` takes each entry with `optJSONObject(i)` into a variable named `object1`. It then matches the entry's whole JSON text against "pririnia_handle", then "email", and finally "mobile". A handle or email hit sets `msg`, which is shown and ends handling. A mobile hit sets `msg` and calls `mContext.openOtpScreen()`. The name `object1` hides that this is a single error entry. I am renaming it to `errorObject`, which is a small, mechanical change confined to the loop body, and it fits the descriptive renames going into `SignUpActivity`.

I am deliberately not touching the logic. The whole-text `contains` checks stay, along with the handle-over-email priority, the `msg` that is never reset, and the possible null from `optJSONObject`. Fixing any of those would be a behaviour change that belongs in separate work. Any existing tests on this error path should pass unchanged. They should still pin down that handle wins over email and that a mobile error opens the OTP screen.